The advert detail screen crashes when the saved picture position points past the end of the current slider's pictures, for example after the picture list shrinks. Instead of throwing, the similar-search button should behave as if there is no similar-search link.

Right now setSimilarSearchButton reads currentSlider.pictureItems at Math.max(0, lastVisiblePicturePos). A negative saved position is clamped to 0, but nothing checks the upper bound. If lastVisiblePicturePos is at or beyond the size of pictureItems, the indexed read throws and the screen goes down. The comment above it even says so. The cause is a stale position being reused against a slider whose item list may be shorter.

I'll keep the lower clamp and replace the direct index with getOrNull. With a safe call on similarSearchUrl, an out-of-range position yields a null link. I prefer this to clamping to the last index, because a stale position should not show a link for the wrong picture. An empty pictureItems list is handled too. I still need to check that the code below already treats a null similarSearchLink by hiding the button and hint. The comment changes to describe the new behaviour.

A test should cover three positions: one past the end, one negative, and one valid.